When an X509Certificate is built with extensions and none of them is marked critical, the extensions are silently dropped from the encoding and the version is not set to 3. Certificates that carry only non-critical extensions should keep them and be encoded as version 3.

Right now, during the automatic version setup, a non-null extensions set raises the version to 3 only when extensions.hasCriticalExtensions() is true. Otherwise the code sets extensions to null, so ordinary non-critical extensions such as key usage or subject key identifiers vanish from the output. The existing comment even states that the whole set is dropped. The fix is simply that any non-null extensions set makes the version 3 and stays in place. Criticality affects how verifiers treat an extension, not whether it gets encoded, so I am not trying a finer rule.

The byte-encoding path returns certInfo.getSequenceBytes() whenever certInfo is non-null. A certInfo whose root has not been built yet would then give empty or wrong bytes. I also want to check that certInfo.getRoot() is non-null, so that case falls through to the path that builds the encoding. Tests should encode a certificate with only non-critical extensions and check two things: the version is 3 and the extensions appear in the output.